DeferredAction3 and many sibling callback classes implement our own Computable interface with compute(), so they cannot be handed directly to Kotlin code that expects a no-argument function. Callers need adapters or casts. These classes should be usable anywhere a Kotlin zero-argument lambda is expected.

Today DeferredAction3 implements Computable and dispatches on classId inside compute(). It runs a Function1 with the boxed index, reads a Function1 out of a MutableState, builds a ProgressSource from the index, 0.0f and a Computable cast of target, or takes a snapshot from NoticeCallbacks. The mismatch with Kotlin is at the type level. Kotlin APIs take Function0, so every one of these objects has to be wrapped before it can cross that boundary. Keeping Computable and adding a bridge per class would double the surface. Implementing kotlin.jvm.functions.Function0 directly, with compute() renamed to invoke(), removes the bridge.

The case-2 cast has to move to Function0 along with the rest. ProgressSource's constructor probably needs to accept Function0 as well, and that still needs a look. The same move applies to the sibling classes such as ProviderAccessor, DimensionProvider and ProgressSupplier. Any remaining callers of compute() or checks against Computable have to be updated. A test should check that each classId branch returns the same result through invoke() as it did through compute(), and that case 2 still accepts its target.